On the password-reset screen, pressing the button that asks the server for a reset code, and probably also the button that confirms the new password, runs the web request on the UI thread. To make that possible the screen relaxes Android's thread policy. While the server is slow the whole screen freezes. The screen should stay responsive while it waits and show its usual messages once the reply arrives. The web tests should still confirm each message and the screen state that follows it, and they should also confirm that the click itself returns before the server replies.

Today the click listener on boton_pedir_clave in Comptes_Online_reset_pass builds an HttpClient and sets a StrictMode policy that permits everything. That policy is the only thing stopping NetworkOnMainThreadException. The listener then runs httpclient.execute and reads the result with Mis_funciones.UTF8_TO_STRING_CCP. All of this happens inside onClick, so the screen is stuck until the server answers. The comment in the code says the same thing. The cause is simply where the request runs, and the StrictMode call only hides it.

I will remove the StrictMode override and its import, and move the execute-and-read part into a new Thread. Everything that touches views, meaning the toasts and the switch from layout_email to layout_reset_pass, goes back through runOnUiThread. The values the thread captures (httpclient, resultado, the View) have to become final. I will keep the same reply checks, so each server answer still produces the same message and layout change. An exception inside the thread would otherwise be lost, so it goes to Mis_funciones.Registrar_error with the same TAG and "OnClick" label. A small thread per click matches the anonymous-class style of this code, and the screen only makes one call per press. I prefer that to adding an executor or an AsyncTask.

Some edge cases remain. The "missing data" check and the network check still run synchronously before any thread starts, so the empty-email toast appears immediately as before. A reply that matches none of the listed strings still gives no message. The second button, Comptes_online_reset_pass_email_reset_password, also calls the server and finishes the activity on success. I want to check that it gets the same treatment, because the test is about to treat it as asynchronous too.

Because of that, the web test can no longer press the button and read ShadowToast.getTextOfLatestToast straight away. I will add a helper, respuesta, to WebTest. It records ShadowToast.shownToastCount, performs the click, and asserts that the count has not changed yet. That assertion is what proves the click did not block on the server. The helper then waits with Pantallas.esperarA, using a bound of 100, until a new toast appears, and returns its text. I still need to confirm what unit that bound is in and that it leaves enough room for the test server. I will use the helper for the unknown-account reply, the code-sent reply and the reset-ok reply. The "Faltan_datos" case keeps using Pantallas.pulsar, since it never reaches the network.

After the helper returns, the test still checks that the code layout is VISIBLE once the email is sent. It also checks that the screen isFinishing after a successful reset, and that login succeeds with the new password and fails with the old one. Those checks now run after the UI-thread part has been applied, which is the behaviour I want pinned down.